The discovery search test does not cover submitting a search with the keyboard. After following a studio, it should type a new keyword into the search box, press Enter, and confirm the results refresh to match, so a broken Enter-to-search path gets caught.

In DiscoverySearchTest the flow ends after tapping follow_btn in the "星海工作室" row and checking that relation is 1. Nothing yet submits a second query. The test host can type into a view but cannot send a key event. So I am adding a press(int keyCode) to AppHost. It dispatches ACTION_DOWN and ACTION_UP to the top activity's decor view, which routes the key to the focused view, and then runs 300. This is closer to a real keyboard than calling the editor-action listener directly. It only works if edt_content holds focus after typing. That still needs a check, and probably type() already focuses it.

The new step types "手办" into edt_content, presses KEYCODE_ENTER, lets frames render, and waits with runUntil for two things. The texts must include "星海手办", and they must no longer include "星海之歌". That pins down that the search really runs again and replaces the old results rather than adding to them. The server data behind these names probably needs to exist in another file.